The dialog button-layout check that decides whether any button or checkbox prompt is visible relies on a generic project view helper. Its visibility test should instead use the Material Dialogs library's own visibility helper for its views. The result must stay the same, and the class must keep compiling as the helpers around it are reorganised.

DialogButtonUtils decides whether a DialogActionButtonLayout shows anything. When getVisibleButtons() is empty, it calls ViewUtils.isVisible on getCheckBoxPrompt(), and a hidden prompt makes the result false. The double-negated condition reads oddly, but I will leave it alone. That ViewUtils comes from util, a catch-all helper. Nearby code is moving to real library and framework names: getFragmentFactory(), setArguments, ViewCompat. This dependency probably needs the same treatment. The checkbox prompt is a Material Dialogs view, so that library's ViewsKt.isVisible is the natural source, and a Kotlin extension can be called from Java as a static function.

I still need to confirm that ViewsKt.isVisible means the same thing here as the old helper. If the two differ, a hidden or empty prompt could flip the result. Other callers of util.ViewUtils probably need a look too. A test should cover a layout with no visible buttons and a hidden prompt (returns false) and one with no visible buttons and a visible prompt (returns true).